The person tab's reading lists (足迹 history, 我的收藏 collect and the like) have no tests for their edit-and-delete flow. A test needs to switch a list into edit mode by pressing the on-screen "编辑" control, and to check how many data rows remain, including that a list is truly empty after "delete all". The shared screen helpers can't do either reliably yet, and this coverage matters before the lists are changed further.

The helpers in PersonScreens can read a TextView by id and count rows with list.getAdapter().getItemCount(). Two things block the new list tests. First, the "编辑" control is best reached by its visible text; I'd rather not depend on whatever id it has, which still needs a look. So I'll add a helper that walks the view tree from a root such as the decor view, depth first, and returns the first TextView whose text equals the given string exactly and which isShown(). It clicks that view, then calls Session.idle() so the screen settles before the next step. If nothing matches, it fails with an AssertionError naming the text, like the existing "no entry" failure. Because hidden views are skipped, an invisible duplicate label won't be clicked by mistake.

Second, getItemCount() on a BaseQuickAdapter probably also counts header, footer or empty views. An emptied list could then report 1 where the test expects 0. Counting getData().size() gives the real number of entries. The cast assumes every list passed to rows() uses a BaseQuickAdapter, which probably holds for these screens. Tests should pin the counts after deleting selected items and after one-key deletion, both straight away and after reopening the list.